Our UI tests tap buttons by calling performClick() directly on the view. That call fires even when the view is hidden, covered, or never reached on screen, so a test can pass while a real user could not tap that button. Taps in the work-session tests, and in the other flow tests, should go through one path that notes which views were tapped. That way the suite can check that every tap lands on something a user actually sees.

Right now, in WorkSessionRulesTest and the other flow tests, the taps on the add, finish, submit, and commit views are a raw performClick(): llAdd, tvFinish, tvSubmit, tvCommit. WorkUi.tap already walks up the parents to find the view that holds the click listener. It does no bookkeeping, though, and the direct performClick() calls skip even that. I want every tap to go through AppRun.tap, so there is one place that records what was touched. WorkUi.tap gets an AppRun.seen(view) call at its start. Its helpers that still click directly (openTab, openCard, addCard) move to AppRun.tap too. The work-tab test can then assert that AppRun.unseenTaps on the decor view comes back empty.

I'm keeping the swap mechanical: each swapped performClick() becomes AppRun.tap(the same view). I don't rewrite the lookups, so the tests still drive the same flow. In this file, the tap on the "困难" RadioButton still calls performClick() directly. I'd probably leave it for now, but it deserves a look, since a recorder would miss it. A test should pin down that unseenTaps comes back empty on the work tab. The existing session flow, with the per-person split, the penalty count, and submit followed by commit, should still pass with every click routed through AppRun.tap.